Several activities still cast elements they pull out of collections, such as order items, invoices, child categories, colour and size strings and cart counts, even though those collections are already typed. The casts are noise that hides the real types and makes the loops harder to read. They should go, and behaviour must stay exactly the same.

In OrderDetailActivity the loops that total buy quantities across child orders and per package call getOrderItemList().get(p) and then cast the result to OrderItemVO before reading getBuyQuantity(). Since the list accessor probably returns a typed list of OrderItemVO, the cast does nothing at runtime and only clutters the expressions. The same pattern shows up in MyOrderActivity, SearchResultActivity, OrderActivity, GrouponSummaryActivity and MainActivity's cart-count map. There the declared generic types already give the element type, so I drop the casts and keep the surrounding loops, try/catch blocks and null checks.

This only compiles if each accessor really declares its generic type. If getOrderItemList(), getInvoiceList(), getColorList(), getSizeList() or getChildCategoryList() returns a raw List, removing the cast breaks the build. So I check each VO's signature rather than assume. getCurrentGroupon() also needs to return GrouponSerialVO. There is no behaviour to test beyond a clean build and the existing totals staying the same.